The privacy-policy and user-agreement web screens misbehave. On the privacy screen, a full-screen video from the page never shows in its container, and backing out does not bring the web view back. On the agreement screen, a failed page load does not show the error message. Both screens should handle these cases.

In VSYinshiActivity and VSXieyiActivity, initwidget4 looks up only video_webview. The chrome client's full-screen path and the back handling probably use the videoview container, and the agreement's error path uses tv1. Those fields are never assigned, so onShowCustomView has nowhere to put the video, and the error handler has no label to reveal. The fix is to look up video_view, and tv1 in VSXieyiActivity, next to the web view in initwidget4. I am not adding null guards in the callbacks, since those would hide the missing lookup. Both activities also keep a timer running after they close, so onDestroy should cancel it.

I will extend WebVariantTest. On the privacy screen it opens a custom view through the shadow's WebChromeClient and checks that video_view is VISIBLE. It then presses back once and checks the web view is VISIBLE again, before a second back returns to VSTabActivity. On the agreement screen it sends onReceivedError with an unresolved host and checks tv1 is shown. Back still returns to the tab screen.